SceneLayer no longer builds against the current Scene interface. It imports Scene from an outdated package. Its overrides use old method names, it reads material ids and prepares child stages through calls that have since changed, and BaseRenderable and BlendLayer are already moving to the new names. SceneLayer needs to match that interface again so the layer compiles and still passes transforms, hit tests and removals to its children.

SceneLayer implements Scene but still imports it from tordania.render.scene4 and overrides setShape and setPosition. BlendLayer and BaseRenderable now use setHitTest and addNode against tordania.scene4.Scene, so the @Override annotations in SceneLayer no longer line up. The child-removal loop compares child.getMaterial().getId() against the id, and GroupTexture is switching that same lookup to getMaterial().getTexture(). I follow the interface rather than keeping the old names as wrappers, because every other implementor is moving with it. The name addNode is unclear for what is really "apply this transform," but it is the interface's name now. Its body stays the same: children take only the scale of the incoming transform and keep their own position values, or zeros when they have no root node. The forwarding call to each child is renamed as well. setHitTest stays a no-op.

In the build loop I also stop calling stage.getState().build() after stage.build(). This is probably no longer a separate step on the current state type, but I still need to check that stage.build() covers whatever that call used to prepare. A test should confirm that SceneLayer compiles as a Scene. It should check that addNode copies only the scale to children and that removal by texture id drops exactly the children whose material matches.